Request-building code across the app builds its HTTP parameters with a class referred to only as `f` in `com.lidroid.xutils.d`, filled through a method called `a`. Nobody reading a request can tell what kind of object it is or how the values are attached without opening the library. We want every place that builds request parameters, including the housing list's fetch and cancel-binding requests, to use xUtils' readable request-parameters type and its body-parameter method. The keys, the values and the handoff to ParamsBuilder and HttpClient must stay exactly as they are.

In `GZFListActivity`, `fetchPublicHousing` and `cancelBinding` each build the same keys twice. One copy goes into a `Map<String, Object>` and the other into an `f` object via `f.a(key, value)`. Both are then passed to `ParamsBuilder.build`, and its result replaces the `f` instance and is handed to `HttpClient`. The doc comments on both methods also refer to "f". The name is unclear. The other callers, such as `BindGzfInfoActivity`, `UpdateChecker`, `FaceBackActivity`, `BannerController`, `PayApiTask`, `RegisterUi` and `PayCancelListener`, also build their parameters with `f` and `a`. So I'm switching everything to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter` in one sweep instead of wrapping `f` in a local helper. A wrapper would leave two vocabularies for the same object and wouldn't match what `ParamsBuilder.build` and `HttpClient.post` exchange.

`ParamsBuilder.build` is assigned back into the local variable and handed to `HttpClient.post`, so its parameter and return types, and the `post` signature, probably need to change to `RequestParams` at the same time. Otherwise these call sites won't compile. I'll check those classes, and any other file that imports `com.lidroid.xutils.d.f`, so the old import doesn't linger anywhere. `RegisterUi` uses the fully qualified name inline rather than an import, so a search on the import alone would miss it. I also need to confirm that `addBodyParameter` sends values in the request body the same way `a` did. If it puts them somewhere else, the server would see a different request.

Key order and values stay identical in each method. In `cancelBinding` that means `villageid`, `houseid` and `userid`. In `fetchPublicHousing` it means `macaddresslist` and `villageid`. The map and the params object still have to hold the same keys, and I'm keeping the comment that warns about that while renaming "f" in it. A test should capture the request made by `fetchPublicHousing` and by `cancelBinding` and confirm that the body fields and the ParamsBuilder-added fields are the same as before. Ideally it covers an empty `xiaoquId` preference too, since that key then still goes out as an empty string.